The daily brief page shows the brief in view, and below it lists every other brief as a plain grey text line reading "date · workspace name", falling back to 我的工作空间 for a blank name. The list leaves out the brief being shown, so nothing marks which day is on screen, and it looks unlike the rest of the app. What is wanted is a compact, horizontally scrollable row of selectable date items, one per listed brief including the one shown. Each item is labelled with the brief's date, the shown one is marked as selected, and tapping an item shows that brief.

Right now `dailyBriefContent` ends with a loop over `reports.value`. It filters out the brief whose id matches `shown?.id`, and for each remaining item it draws a full-width clickable `Text` in `AppColors.textSecondary`. A tap sets `report.value`. The shown brief never appears in that list, so there is no way to see which date is active. That is why the list reads as a loose set of lines and not a picker.

I'll replace the loop with a `Row` that uses `fillMaxWidth().horizontalScroll(rememberScrollState())` and `Arrangement.spacedBy(8.dp)`. It holds a `FilterChip` for every report, with the filter dropped. `selected` is `item.id == shown?.id`, and `onClick` still sets `report.value = item`, so the tap behaviour is the same. I considered keeping the vertical `Text` list and just adding a selected colour. But horizontal chips fit a date picker better, and the vertical list would need its own selection styling. The chip gives selection state for free.

For the label I'll use the existing `DailyBriefContent3` label composable, invoked with `Composer.of(currentComposer)`, and I won't rebuild the string inline. I still need to confirm what that composable prints. I expect it is only the date, which is the wanted label. If so, the workspace name drops out of the row, which is fine because the workspace button above already covers it. `FilterChip` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs the `FilterChip` and `horizontalScroll` imports. `rememberScrollState` and `Row` probably need imports too if they aren't already there, so I'll check that. The KDoc should describe the date chips instead of "the other listed briefs".

On edge cases: with a single report, the row shows one selected chip. With no reports, the row is empty. If `shown` is null, no chip is selected. Many reports scroll horizontally and don't stretch the page.

In `DashboardJobsTest`, after the section assertions, I'll assert that the screen's shown text contains today's `LocalDate.now()` string. The brief on screen is today's, and it now appears as a chip label where before it was filtered out. The test keeps checking the daily-briefs GET and that nothing crashes.